The guessing screen's activity is harder to read than it needs to be. Several places copy the selected-answer adapter field into a short-lived local and then use the local and the field side by side. Cursor resets take two steps to reach a fixed value. Some names are cryptic single letters or numbered. The level check builds a throwaway local just to read a size. I want this code tidied so the tap, reset and level-advance logic reads directly. Gameplay, cursor positions, refresh calls and level progression must behave exactly as they do now.

Right now the option-tap handler assigns mSelOptionAdapter to a local selOptionAdapter, walks its data to place the tapped option, reassigns the same local from the field, and walks the data again to count empty slots. It then sets cursorIndex on the local, while the fullness check right after uses mSelOptionAdapter. Both names point to the same object, so the local adds nothing. It only makes a reader wonder whether the two could differ. I will use the field everywhere and drop the local.

The cursor resets have the same kind of noise. In the wrong-answer branch of the tap handler, in the level setup, and in the later handler near the end of the file, the code sets mCursorIndex to 0 and then to 1 plus mCursorIndex. That always ends at 1. The first two spots also reassign the local adapter between those steps. I will collapse each one to a single assignment of 1 and set cursorIndex to 0 on the field directly. mCursorIndex ends at 1 while the adapter's cursorIndex is 0. That mismatch exists today. This is a behaviour-preserving tidy-up, so I keep both values as they are. Whether they should agree is a separate question to look at later.

The naming changes are small. In answerError the variable f only records that at least one slot exists, so the refresh runs only for a non-empty list. I will rename it to first and reword its comment to match. The filled-slot counting loop calls its element item2, probably to avoid a clash with an earlier loop variable. That earlier loop is in a separate scope, so item is fine there too. In nextPass, dmDataProvider holds the result of DmDataProvider.getDmBeans() only to read its size once. I will inline the call into the comparison. The bound stays the same: advance only while sPassIndex + 1 is below the size.

One change needs care. The later handler ends its error branch with a return right after answerError(). I believe that return is the last statement the method would reach on that path, since only closing braces follow it. If so, dropping it changes nothing. I still need to check the enclosing method to confirm that no statement after those braces would now run on the wrong-answer path. If something does follow, the return has to stay.

I considered going further, for example pulling the repeated "cursor to 1, adapter cursor to 0, notify" sequence into a helper, since it now appears three times. I am holding back. Adding a new method goes beyond a readability pass, and the three sites differ slightly in what follows them. Keeping each site inline also keeps this change easy to check against the current behaviour.

No other file needs to change, because the field names and method signatures stay the same. A test should pin down that behaviour is identical. After tapping options, the adapter's cursorIndex should equal the answer length minus the empty-slot count. A full wrong answer should clear every filled slot, deselect their options, and leave cursorIndex at 0 and mCursorIndex at 1. Starting a level should give the same cursor state. nextPass should move forward on every level but the last, and on the last it should leave sPassIndex unchanged.